The sticker time list fragment's lifecycle and view calls use unclear short names (t3, G3, U3, c3, G2, u1) instead of the standard Fragment, LinearLayoutManager and RecyclerView methods. Its event handlers carry a custom subscriber annotation rather than the one EventBus looks for. The code is hard to read and may not be wired to the real lifecycle or to event delivery. It should use the standard Android, AndroidX and greenrobot EventBus APIs and the project's current helper, event and application names, matching the other photo module fragments, with the same visible behaviour.

Right now the fragment registers on the bus in onCreateView, then does its setup in an override called t3, unregisters in G3 and refreshes the presenter in U3. It finds views through c3(), sets the list orientation with G2 and scrolls with u1. These names say nothing about when they run. Going by the comments, t3 is where the presenter and views get built, G3 ends the view's life and U3 runs each time the screen comes back. The four bus handlers are marked with EventSubscriber from a subscriber package, even though the file already imports ThreadMode from greenrobot. greenrobot's bus only finds methods marked with its own Subscribe annotation. If EventBusHelper wraps that bus, these handlers are probably never found, and registering may fail outright.

The fix is to use the real names everywhere. That means onActivityCreated, onDestroyView and onResume for the lifecycle, and requireView() for finding views. The list calls become setOrientation(LinearLayoutManager.VERTICAL) and scrollToPosition. Handlers get org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN. The imports also move: EventBusHelper to the bus package, UnSelectTextEvent to the text package, and the application context comes from MusicVideoMakerApplication.getInstance() in createTabView. The sibling fragments (ReplaceFragment, LayoutFragment, StoreStickerFragment) are moving the same way, to onCreateView, requireView(), bus.EventBusHelper and Subscribe, so this file should match them.

I could keep the short names and add readable wrappers in the base class, or alias them through AStickerListFragment. That would leave two names for one lifecycle step, and it would not fix the annotation at all. I also thought about moving registration to onStart/onStop. I'm keeping it in onCreateView paired with onDestroyView, because ReplaceFragment documents that exact pairing and warns that moving only one side leaves the fragment still registered or registered twice. What this file will do is register in onCreateView and unregister in onDestroyView, so every inflate gets exactly one unregister.

The edge cases are about order. requireView() throws if the view is null. setupRecyclerView runs from initViews, which is called in onActivityCreated after onCreateView has returned the inflated layout, so the view should be there. The presenter is only created there as well. onResume and every handler call presenter.refresh(), so they depend on onActivityCreated having run first. The comment in onCreateView already points out that registration happens before the presenter exists, and I want to check that nothing is posted in that window. AStickerListFragment's own overrides need a look too. If it still declares the old short names, these @Override annotations will not compile until the base class and BaseFragment are moved as well.

Other things have to exist before this builds: the bus and text packages, getInstance() on the application class, and UnSelectTextStickerEvent, which stays in textevents. Those belong to the other files moving alongside, and I'll confirm each one resolves rather than assume it. createTabView still inflates sticker_tab_view and loads the sticker_time vector through VectorDrawableCompat with the application's resources and theme; only the accessor changes.

A test should show that registering the fragment with the bus finds its four Subscribe methods. Posting DeleteStickerEvent, UnSelectTextEvent, UnSelectTextStickerEvent or StickerTouchedDownEvent after the view is created should each cause one presenter.refresh on the main thread. Destroying the view should unregister it, and creating the view again should not register it twice. It should also check that the list lays out vertically, and that scrollTo moves the RecyclerView to the requested position once the list is showing.